Null and equality checks are scattered across several helper classes with different names: `Checks` in a few packages, and an unclearly named `i0_2` in another. Call sites should all use one shared runtime helper, so the checks are consistent and readable across the app.

BootCompleteReceiver compares the intent action with "android.intent.action.BOOT_COMPLETED" through `checks.Checks.areEqual` before restarting the notification observer service. Other classes do the same kind of work through `runtime.Checks`, `support.Checks`, or `i0_2.h`/`i0_2.b`. I want every call site to go through the single `app.runtime.Intrinsics` helper, using its `areEqual`, `checkNotNull` and `checkNotNullParameter` methods. The scattered copies are probably duplicates of the same logic. Pointing everything at one class is simpler than keeping the copies aligned or renaming each one in place. It also turns opaque names like `i0_2.h` into something readable.

In this receiver the swap has to keep the semantics unchanged. `areEqual` must still treat a null action, or a null intent, as not equal, so the service is not started. The `context != null` guard stays. The other callers that change alongside it get the same swap. Whether the old `checks.Checks` still has callers, and can be deleted, still needs a look. A test should confirm that a BOOT_COMPLETED intent starts the service and that a null intent or a different action does not.